The WPB code reads and writes StateManager bits as bare numbers, and the same bit is spelled differently in different places: 512 in one spot, 0x200 in another, 4096 against 0x1000, 65536 against 0x10000. Nobody can tell from a call site what "flag 0x8000" means, and a mistyped literal would compile silently. I want every StateManager flag used by the WPB helper, the service, the coupon screen and the response wrapper to be referred to by a meaningful name. Nothing about when the flags are set or checked should change.

Right now WPBHelper tests and mutates StateManager bits with raw integers. The order-list bit is cleared with removeFlag(512) after a close order, after a login and after a successful coupon use. It is set with addFlag(512) in the order-list handler, but checkBtnExpVisibility reads it as 0x200. The button-config bit is 0x80, the WPB login bit is 0x1000, the coupon bit is 0x8000, the socket bit is 0x100, the registered bit is 0x800, and the registered-for-zp bit is 0x10000. WPBService writes those same bits in decimal: 4096, 65536, 128 and 32768. WPBResponseWrapper adds 256, 65536 and 2048, and CouponActivity reads 0x100, 0x10000 and 0x8000.

The real cause of the confusion is that nothing ties a number to its meaning. The comments only say "flag 512" or "bit 0x10000". Someone has to hold the hex-to-decimal mapping in their head to see that WPBService's removeFlag(4096) is what fires the 0x1000 check in WPBHelper's listener. A typo such as 0x1001 or 5120 would compile and quietly break the button-visibility logic.

I'll give each bit a named int constant on StateManager, because that's where the flags live. The names are FLAG_GET_WPB_ORDER_LIST, FLAG_WPB_CONFIG_LOADED, FLAG_WPB_LOGINED, FLAG_WPB_COUPON_LOADED, FLAG_WPB_SOCKET_CONNECTED, FLAG_WPB_REGISTERED and FLAG_WPB_REGISTERED_FOR_ZP. Then I'll swap every literal for its constant. I considered moving to an enum and EnumSet, but StateChangeListener.onStateChanged hands out plain int oldFlags and flags. Every caller already writes the rising-edge and falling-edge tests as bitwise masks, such as (oldFlags & X) == 0 && (flags & X) != 0. An enum would mean rewriting StateManager's API and every listener for no behavioural gain. Named int constants keep the mask arithmetic exactly as it is.

The constants must carry exactly the old values: 0x200, 0x80, 0x1000, 0x8000, 0x100, 0x800 and 0x10000. If any one is off, the edge checks fire at the wrong time. For example, the listener's "0x1000 turns off" branch hides v_coupon_btn_group and shows ll_btn_group, and the order-list handler drops responses unless the login bit is set. The order of the else-if chain in checkBtnExpVisibility and in the listener stays untouched. Only the operands change. The same goes for the branch that sets the order-list bit before checking code == 200. The explanatory comments in WPBHelper and CouponActivity still mention the numeric values. They remain correct, but they probably deserve a later pass so they use the names too.

Beyond WPBHelper, the same replacement has to happen in WPBService, CouponActivity and WPBResponseWrapper: session timeout, LOGIN and LOGOUT events, accLogin, requestCoupon, button-config loading and the socket/iszp/isdp handling. The constants need to be added to StateManager as well. Any other code that touches these bits with literals is worth a search for the same numbers in both decimal and hex forms, so no stray 4096 or 0x8000 survives.

A test should pin each constant to its previous numeric value, so a later edit can't silently renumber a bit. It is also worth a state-transition check. Adding the login flag then removing it should still drive WPBHelper's listener into the "hide position panel, show trade buttons" branch. Adding the coupon flag should still trigger CouponActivity's coupon-list refresh path. That shows the edge detection behaves exactly as before.